The resend path in CommandHandler is hard to read because the pending command sits in a variable named `dd`, which says nothing about what it holds. It should carry a name that shows it is the pending command being resent, so maintainers can follow the splitting logic without guesswork. Behaviour must not change.

In case 13 of CommandHandler, after the reply timeout, the handler walks `service.pendingMessages`. It casts each entry to a String and stores it in `dd`. If the string is 40 characters or fewer, it posts a what-5 message carrying it, delayed by `i * 10`. Otherwise it cuts the string into `part1` (the first 40 characters) and `part2` (the rest) and queues those. The name `dd` hides that this is the pending command, and it sits beside clearer names like `part1` and `part2`. I'll call it `pendingCmd`.

This is purely local. The length check, the substring bounds and the message handling all stay as they are. The same cleanup is going through other classes: `getFrameCommand` becomes `getFrameLength`, `outerScanner` becomes `scanner`, and the scan callback parameters are renamed too. Nothing outside this method refers to the local variable, so no callers are affected. A test should confirm that commands at the 40-character boundary and above still split the same way.